After the DAB activity finishes a scan and the link to the unit sits idle for a few seconds, later key presses stop reaching the unit. Pressing a preset button such as the second station no longer tunes. The link should stay usable through quiet spells so preset keys keep working.

The existing test covers play starting a scan: the station line shows a percentage, key 12 is recorded, and "Station 1" appears. It stops there, so nothing checks whether the connection still works once traffic goes quiet. Most likely the link is dropped or treated as dead after a short idle period, for example a read timeout or a missing keep-alive. That would explain why the next command is lost. The exact cause is in the link code, which I still need to read. The fix belongs there, probably as a keep-alive or a tolerant read, and not as a retry in the activity. Otherwise every caller would have to work around it.

The test should copy the real sequence. After the scan settles on "Station 1", it sleeps about three seconds, then clicks radio_frequency_bottom_2. It asserts that the station line becomes "Station 2" and that the last key the fake app saw is 16. The test method now has to declare InterruptedException because of the sleep.